The settings screen's app section no longer gets the inputs it needs. The builder that fills the settings list in its app-section mode still takes window information and a generic element modifier. The app section now draws with the app's theme colors and takes a value of type p_2 from package d0 instead. As things stand, the builder's signature and casts no longer fit the section it feeds, so the settings list cannot build that section. The builder should accept and pass on the theme colors and the p_2 value.

In its kind-2 mode, DeferredContentBuilder holds a SettingsViewModel, a FocusState, an Android Context, an enabled flag and two loosely typed slots, handler and payload. When the LazyListScope callback runs, it adds the "title" item. When enabled is false, it also adds the "data-saver" row. It then casts handler to WindowInfo and payload to ElementModifier and passes both to a new AppSectionLambda. The app section's inputs have moved to AppColors and a p_2 from d0, whose name is unclear. The old casts and constructor types are therefore wrong. Because the slots are stored loosely and cast only inside invoke, a mismatch would show up as a cast failure when the list content is built, not when the builder is constructed.

The simplest fix is to retype the kind-2 constructor parameters to AppColors and p_2, and to change the two casts in the invoke branch to match. Typing the constructor makes callers fail at compile time if they pass the wrong thing, which is better than relying on the late cast. The other kinds share the same fields but are left alone. I keep the local name windowInfo for now, though it is misleading.

Other places need to change too. The AppSectionLambda constructor probably needs the same new types, and every caller that builds this kind-2 builder must pass theme colors and the p_2 value. Those still need a look. A test should build the settings list with enabled both true and false. It should check that "title" is always present, that "data-saver" appears only when enabled is false, and that the app section receives the colors and modifier without a cast error.